In the room red-packet popup, tapping the treasure red packet while logged out falls through into the normal grab flow, which disables the button and sends a request. Logged-out taps should go to the same handling as a login-required grab instead. Separately, the coin sound's MediaPlayer is never released after playing, so every grab leaks a player instance.

Right now the `tt_treasure_red_packet_layout` case checks `AccountManager.getInstance().isLogin()`, but the block under the negated check is empty. A logged-out user therefore goes straight on, and the button is disabled until `onDismiss` re-enables it. I want a logged-out tap to call `onClickQiang()` and break before anything is disabled, so the view stays clickable. I assume `onClickQiang` handles the not-logged-in case, probably by prompting for login, but that still needs a look. A test should pin down that a logged-out tap leaves the button enabled and sends no grab request.

For the sound, `MediaPlayer.create` allocates a native player each time and nothing frees it. The simplest fix is an `OnCompletionListener` that calls `mp.release()` once playback ends. This frees the player automatically and adds no field to track it.

`create` can return null if the resource fails to load, and `player.start()` would then throw; that path stays as it is.

If the popup is torn down mid-sound, playback still finishes and the player is still released.